When the soft keyboard goes away, screens do not always give back the space it held. The content stays squeezed until something else forces a new layout. Screens also lack a shared way to bring the keyboard up after a short delay, to keep focus on a field after a long press, and to set a field's text colour. Each screen ends up improvising these. The view helpers need to cover this, and they must still compile now that the app configuration and colour helper have moved and been renamed.

Today showKeyboard focuses the EditText with requestFocusFromTouch and calls showSoftInput through the InputMethodManager from AppConfig.context. Nothing records which field took the keyboard, so when the keyboard is dismissed there is no window to ask for fresh insets and a new layout. The content keeps its shrunken size. I want a keyboard-hidden hook, onKeyboardHidden, that delegates to refreshSystemUi. That method takes the last input view, calls ViewCompat.requestApplyInsets on its root view and then requests layout on that root.

To know the last input, showKeyboard and the new resumeInput store the field in a static reference. A plain static View would keep a destroyed activity's whole hierarchy alive, so I hold it in a WeakReference that starts out empty. refreshSystemUi returns quietly when nothing has been recorded or the view has been collected. resumeInput returns early on a null activity or field, records the field, and calls requestFocus rather than the touch variant, so an existing cursor or selection stays as it is. requestKeyboard posts showKeyboard on the field after the given delay. Its null check only covers an activity that was passed in as null, and I should not describe it as detecting a finished activity. applyTextColor is a thin setter, so callers have one entry point for field colours.

Beyond the new behaviour, this file must follow the moves made elsewhere. AppConfig is now imported from config rather than core, and ColorHelper.textColorFor is now contrastingColor, used in setTextColorWithTint. Callers that dismiss the keyboard probably need to call onKeyboardHidden; that still needs a look. Tests should cover these cases: refreshSystemUi with nothing recorded does nothing. After showKeyboard or resumeInput, it re-applies insets and re-lays out that field's root view. resumeInput with a null argument leaves the stored reference unchanged.